The SMS send-record screen in the privacy phone section wires its pull-to-refresh callbacks and its year/month date picker through short names whose meaning is unclear: a listener `d` with methods `T1` and `h3` taking an `h_2`, and a picker type `i_2` built with `i_2.a`. Nobody can tell from reading it which callback is refresh and which is load-more, or what kind of picker it is. The code should use the refresh and picker libraries' own public names, matching the other list screens. Refresh, load-more and date selection should behave exactly as they do now.

Today the activity passes an anonymous `d` to `refreshLayoutSms.W`. Its `T1` calls `presenter.resetPage()` and then `searchRecords()`. Its `h3` calls `presenter.nextPage()` and then `searchRecords()`. The date picker is held in a nullable `i_2` field and built once through `i_2.a(hostContext) { date, _ -> … }`. That callback sets `calendar.time`, calls `updateDateText()` and triggers `refreshLayoutSms.y()`. Later taps only show the same instance again. None of these names tell a reader what they are, so I'm mapping them to the libraries' public API: `RefreshLayout`, `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and `TimePickerView` with its `Builder`.

I'm considering a typealias or a small local wrapper, but that would just add another layer over names that already exist upstream. The same listener shape appears in several fragments and activities, so I'm renaming them all together rather than leaving a mix. In the Java files that spell out `com.scwang.smartrefresh.layout.e.d` inline, I'm switching to an import. The calls `W` and `y()` on the layout keep their current form here, and they probably deserve a separate look.

Kotlin won't accept the overrides unless the names and parameter types match the interface, so both callbacks must stay implemented, including the one whose body stays as is. The order inside `onRefresh` matters: `resetPage` has to run before `searchRecords`, because `loadPage` reads `pageIndex` at call time. A test should check three things. Pull-down requests the first page. Load-more requests the next page. The picker is built only once, reopens on the last chosen date, and choosing a date updates the text and starts a refresh.